ConstantIntSupplier in app.map4 returns the project's own AnimatedIntState built by the intState helper. Callers should instead receive Compose's standard mutable int state, so the supplier fits plain Compose runtime APIs without depending on the custom app.compose wrapper.

Today ConstantIntSupplier implements () -> AnimatedIntState, and invoke hands back intState(-1) for both id 0 and any other id. That means a fresh state starting at -1 on every call, as the doc comment says. The only link to app.compose is that return type and helper. I want the supplier to produce a stock Compose state, so I switch the function type and invoke's return type to MutableIntState and build each value with mutableIntStateOf(-1). The per-call freshness and the -1 start stay as they are. I keep the when on id instead of collapsing it, so the id split remains in place even though both branches match.

Changing the declared function type is visible to callers. Anything that reads members specific to AnimatedIntState, or that passes this supplier where a () -> AnimatedIntState is expected, probably has to change along with it, and I still need to check those call sites. A test should confirm that invoke returns a MutableIntState with intValue -1 for both id 0 and a nonzero id, and that two calls return distinct instances.